Clicks on the dashboard's embedded browser are not handled reliably. When the browser is unfocused, the first click is supposed to be replayed into the page. Today the display-wide mouse filter sometimes ignores real clicks on the browser. It can also react to clicks in other widgets or windows that happen to land on the same coordinates, and the logged position is wrong. The focus-giving click should be recognised only when it is actually on the browser, and it should be replayed at the right place.

The MouseDown filter is registered on the display, so it sees every click in the application. At present it decides whether a click belongs to the browser by building a rectangle from `_browser.getParent().toDisplay(_browser.getLocation())` and the browser's width and height, then testing `e.x, e.y` against that rectangle. The cause of the problem is that the event's x/y are relative to the widget that received it, not to the display. The comparison therefore mixes coordinate spaces. Real browser clicks can fall outside the display-space rectangle, while clicks in an unrelated widget or another shell can pass whenever their local coordinates happen to lie inside it. The same raw `e.x, e.y` then goes into the debug print and into `displayX`/`displayY`, so the replay position is wrong too.

I could keep the rectangle and convert the event point through `e.widget.toDisplay`. Checking `e.widget != _browser` is simpler and exact: only a click delivered to the browser counts, whatever overlaps it. Once that holds, `_browser.toDisplay(e.x, e.y)` gives correct display coordinates, which feed both the log and the replay values. The later code, including the check on `isFocusControl`, stays as it is. I still need to check that `Point` is imported, since the code uses the short name. Whether the browser on every platform delivers MouseDown with `e.widget` set to `_browser` itself rather than to an inner child also needs a look. A test should click the unfocused browser at an offset and assert the replayed coordinates equal the browser origin plus that offset. It should also click another widget at matching local coordinates and assert nothing is replayed.